When a schedule sync finishes while the day is still loading, or while an earlier reload is still running, the schedule can end up showing rows from before the sync. It should always end up showing what the sync stored.

Right now `reload()` launches a fresh coroutine in `viewModelScope` on each call and nothing relates the calls to each other. If two reads overlap, whichever finishes last writes `_uiState`, and that may be the older read that started before the sync. This is probably why the fragment's `MyScheduleUpdateEvent` handler only reloads when `uiState.value.sessions` is non-null. That guard skips the sync entirely while the first read is in flight, so a sync that lands during the initial load is lost.

I'll keep a reference to the running `Job` and cancel it before starting the next read, so only the newest read can publish. With that in place, the fragment can call `reload()` unconditionally. A Mutex or a generation counter would also work, but cancelling is simpler and drops work nobody will use. A test should fire the sync event while the initial read is still suspended, then check that the final state reflects the later read.